The routing rule that sends traffic to our own server straight out the direct outbound only works when the server host is an IPv4 address. An IPv6 address or a hostname yields a bogus "/32" CIDR, so the bypass fails. Traffic to the server should be routed directly whatever form the host takes.

Right now, while building the route rules, I take `this.$this_buildRalsaVoConfig.host`, cast it to String, append "/32" and put it under "ip_cidr". That rule carries action "route" and outbound "direct". It is only valid for a dotted IPv4 literal. An IPv6 host, possibly wrapped in brackets, becomes a malformed CIDR, and a hostname isn't an IP at all. Either way the rule probably either fails validation or never matches, so traffic to the server isn't sent direct.

I'll classify the host once. If it contains a colon I treat it as IPv6, strip "[" and "]", and append "/128". If it matches only digits and dots I keep "/32". Anything else goes under "domain" as a single-element list. I'm not resolving names myself, because the engine can match by domain and resolving here would pin one address. The digits-and-dots check is loose and doesn't validate octets, but it is enough to tell IPv4 apart from names. Tests should cover all three cases, including a bracketed IPv6 host.